During nested scrolling, the WebView drifts relative to the finger on move events: the coordinates it receives on move do not include the offset the parent has accumulated so far. Also, the copied motion event is only released on move, so every other touch action leaks one. Move coordinates should be consistent, and copies always released.

In onTouchEvent I take a copy, vtev, with MotionEvent.obtain before any adjustment. Only the original event is then shifted by nestedOffsetY. The copy is what super.onTouchEvent gets in the ACTION_MOVE branch, so on move the WebView sees coordinates that lack the accumulated nestedOffsetY. That is why it jumps against the finger as the parent consumes scroll. The copy is also recycled only inside the move branch. For down, up, cancel and default it is obtained and never returned to the pool.

The simplest fix is to shift vtev by nestedOffsetY right after I shift the original event, so both start from the same basis. I also move the single recycle call after the switch so every path releases the copy exactly once. I read y before either shift, so lastMotionY and the delta math stay in the view's current coordinates. I fix the leading comment to say both events are shifted. A test should send down then several moves while a parent consumes part of the scroll, and check that the WebView's move y values include the accumulated offset. It should also check that no copy is left unrecycled after up or cancel.